The cnRanger install flow has no test for what happens when an AP scan finds no access points. When the radio reports zero APs detected, the scan screen should finish cleanly and return a successful result to the SM input screen. It should not hang or fail. We want this behaviour pinned by a test so that a later change to the scan flow cannot silently break the empty-result case.

The existing RangerInstallTest covers the install summary rows, but nothing exercises the AP scan path from RangerSMInputActivity. I need a test that sets up a cnRanger radio with the stand helpers and stubs the value at "tyndallradio/apScanResults.0/numberApDetected.0" to "0". It then drives the color-code menu. Going by the flow as I understand it, the first "Scan for APs" pick (popup item 1) opens ScanResultAPcnRanger, and a second pick starts ScanApRanger. The test has to follow that order, or the activity it picks up will be the wrong one. I'll leave a short comment in the test explaining the two steps.

On the scan screen I tap btnNext, which comes from the cnMaestro installer R, not the app's R, so the id must be qualified. The scan probably runs asynchronously, so instead of asserting at once I wait on scan::isFinishing with the Stand.waitFor helper, passing 30 as the limit. Then I check through shadowOf that the result code is Activity.RESULT_OK. The test needs imports for Activity, ScanApRanger and ScanResultAPcnRanger. No production code is part of this work; if the test fails, that points to a real bug, which needs its own look.